The settings screen in the Mine module still opens screens with the old string-based route extension and clears the back stack with a standalone "kill all activities except main" helper. The rest of the module, such as the mine fragments, already navigates through the shared navigator in the app navigation package. The settings screen should do the same, so the suggestion, account-deletion and logout flows behave consistently. After logout, the user must not be able to go back to screens that were logged in.

Right now SettingActivity calls `.openRoute()` as an extension on route strings for "/moduleMine/SuggestionActivity", "/moduleMine/LogoutActivity" and "/moduleLogin/main2". In the logout handler it first clears the "login_data_file" SPUtils store, then opens the login route, then calls `killAllActivityExcludeMain()`. The other Mine screens now go through `ActivityNavigator.openRoute(path)`, and `ActivityNavigator.navigate` is being renamed to `openRoute` elsewhere too. This file is the one left on the older router helper. I'll swap the `com.zaltavia.frame.common.router.openRoute` import for `app.navigation.ActivityNavigator` and call `ActivityNavigator.openRoute` with the same three paths. I'm not adding a second wrapper, because matching the pattern the fragments already use keeps one navigation entry point.

For the back-stack cleanup I'll use `ActivityStackManager.getInstance().backToMain(this)`, passing the current activity. The ordering matters and stays the same: prefs are cleared, then the login route opens, then the other activities are closed. That way the screen gets replaced and is never left empty. What I still need to check is what `backToMain` actually finishes. In particular, does it keep the freshly opened login activity and drop SettingActivity? A test should log out from settings, then press back, and confirm it can't return to any logged-in screen. It should also check that suggestion and account deletion still open the right routes. Once nothing else imports the old `openRoute` extension, it can probably be removed.